MainActivity's onCreate setup reads like Java written in Kotlin. It calls getApplicationContext() explicitly and repeats types the compiler already infers, such as LoginViewModel, AccountDao and MainViewModel. The wiring should be tidied into idiomatic Kotlin so it is shorter and easier to maintain, and it should still build exactly the same objects from the application context.

Today onCreate builds UserPreferences from the activity. It passes getApplicationContext() into LoginViewModel, into AppDatabase.getDatabase for the accountDao, and into TokenStorage. Three of the locals, loginViewModel, accountDao and mainViewModel, are also given an explicit type that only restates the constructor or call on the right-hand side. The comment says the database and token storage deliberately use the application context so they do not keep the activity alive. Any tidy-up has to keep that: the Kotlin property applicationContext resolves to the same getter, so nothing changes at runtime.

I'll switch to the applicationContext property and drop the redundant type annotations. I considered keeping the AccountDao annotation as documentation, but the .accountDao() call already makes the type obvious. Once that annotation is gone, the AccountDao import is unused, so I'll remove it too. The userPreferences line and the setContent block stay as they are. This is a pure refactor, so no new test is needed. The project should still compile, and the existing login and main screen behaviour should be unchanged.